The start-screen Robolectric tests each tap on-screen text through a touch helper that lives in the side-menu test class. That helper, and the looper-idling loops repeated across several tests, make every test depend on that one class's internals and copy the same settling code. Tapping a view and letting the UI settle should come from the shared start-screen test support, so all tests settle the same way.

Today StartScreenSideMenuTest has a static touch(View decor, String text). It waits for the text through awaitText, finds the middle of the view in the window, and dispatches ACTION_DOWN and then ACTION_UP to the decor. It then idles the main looper in 20 ms steps, with a Thread.sleep of 20 ms each time, for StartScreen.SETTLED rounds. The other tests, including this account test, reach it through the static import of StartScreenSideMenuTest. clickButton copies the same settle loop, and StartScreenWorkspaceTest writes it out again with 100 rounds. I am moving touching into StartScreen as touch(activity, text), which is probably built on decor(activity). The settle loop becomes a runLooper(count) helper there. I could have kept the helper and just exported it, but it belongs with awaitScreen and SETTLED, not inside a single test class.

In this file I replace each touch on the billing-address entry, the newsletter entry and the logout entry with StartScreen.touch(a, …). The side-menu, cloud, cloud-register, info, price-list and workspace tests change in the same way. The now-unused imports of SystemClock, MotionEvent, Looper, Duration and shadowOf go away where nothing else uses them. Timing has to stay the same: the same 50 ms between down and up, and the same number of rounds. Otherwise flows that depend on animations could become flaky. The existing tests already check this, so no new test is needed.